The weather video list crashes when the feed returns fewer than three items, or none at all. It should show whatever items exist, up to three. Also, the broadcast menu entry added when it is missing shows its label in the wrong language.

Right now getVideoList reads gson[0].url and then maps gson.subList(0, 3). An empty list throws on the index, and one or two items make subList throw an index-out-of-bounds exception. The comment even says the code expects at least three items, but nothing guarantees that. I'll use take(3) so it maps at most three items and never fails on a shorter list. For the playlist URL I'll use firstOrNull()?.url with an empty-string fallback. That value only matters when there is at least one item, because an empty input now yields an empty result. I'd rather do this than add a size guard that returns early, since take already covers every length in one path.

For the broadcast menu fallback, the getDisplayName arguments are probably in the wrong order. Other call sites seem to pass the English text first, so I'll swap them to "Broadcast", "天気放送". The signature still needs a look to confirm that. Tests should feed getVideoList lists of zero, one, two, three and four items and check the result sizes are 0, 1, 2, 3 and 3, with no exception.